In the info section, tapping the "I am a ..." user-type row when no push segments are configured (the row's parameter is empty) should not pop up an empty or broken dialog. The user should stay on the Info screen with no dialog shown, instead of seeing a pointless or crashing chooser.

The user-type row is an InCode submodule whose PARAM probably holds the list of push segments that feed the chooser dialog. When that PARAM is empty, the tap handler likely still builds a dialog from an empty list, and either shows an empty chooser or fails. The natural guard is to check for segments before building the dialog and to do nothing (or ignore the tap) when there are none. I prefer that over hiding the row, because hiding it would mean touching the module-list building code, and the row's presence is harmless.

The test should pin this case down without changing the stub data files. It patches submodule config feed 28 through Host.dataWith and inserts a usertype submodule with an empty PARAM just before the Email Support entry. It then opens module 28 and taps "I am a ...". It asserts that the top screen is still Info and that the rendered screen contains no "[dialog]" marker. The exact handler that needs the guard still needs a look.